The course day-picker screen crashes in two cases. One is when the course detail response arrives without its data payload. The other is when a render is attempted after the view has gone away. The screen should ignore an empty response and skip drawing when there is no view, instead of crashing.

Inside the runnable that parses the detail response, CourseChooseDayPresenter only returns early when the parsed CourseDetailSimpleResponse itself is null. It then reads detailSimpleResponse.data.courseDays straight away, so a response that parses but has no data throws a NullPointerException. I'll widen that early return to include a null data. That matches the existing behaviour for a null response, which is to bail out quietly, and it avoids threading null checks through the rest of the loop. I'll also drop the comment that describes the missing check.

tryRenderView checks mItems, courseDetailSimple and renderCounter, but it calls mView.renderToRecycleView and mView.showHead without checking mView. The parse runs asynchronously, so the view may probably be detached by the time it finishes. I'll add mView to the same guard rather than checking it inside each call. Tests should cover a response whose data is missing, which should produce no crash and no render, and a tryRenderView call with a null mView.